HolderClickListener's onClick is a switch with one real case and an empty default. That is more ceremony than the behaviour needs, and the class-level comment only restates it. Tidy the class so the click path reads at a glance. Clicks on a holder's view must still reach its listener with the holder's position.

Right now onClick switches on type. For type 1 it calls holder.listener.onItemClick(view, holder.getLayoutPosition()), provided the listener is set. Every other type falls into a default that just returns. The Javadoc above the class says the same thing again. I can fold all of this into one condition: type equals 1 and the listener is non-null, then call onItemClick. Other types stay silent, and a null listener still does nothing. With the code this plain, the class comment adds nothing, so I drop it. A related listener class, ActionClickListener, is getting a similar cleanup, with its header comment dropped too.

The test should build a BaseViewHolder around a layout with a clickable child and register it through setOnClickIds. It should assign a listener that records its arguments, call performClick on the child, and assert the listener received that view and holder.getLayoutPosition(). I should still check where the listener gets attached, to confirm clicks take the type-1 path.